The example host's wait for a dispatched sub task returns as soon as the sub task's row has an end date. The engine, though, saves its results in completed callbacks that run after the sub task is marked ended. A caller that reads results right after the wait can therefore see them missing or half written, and the tests that check exception, leave and adjustment records become unreliable. The wait should return only once the sub task has reached an end state and the engine has actually finished its work.

Right now `waitForSubTask` polls `WTCTaskServiceHelper.loadSubTask` every 200 ms until `DISPATCH_WAIT_MILLIS` runs out. It returns as soon as `enddate` on the row is non-null. That is what the host's task list would show. It is not the moment the results exist, because the engine sets the end state first and the completed callbacks save results afterwards. That gap is a race. Anything that reads `wtte_exrecord` or `wtdtd_attrecord` immediately after the wait can lose it.

I also want the condition to be the status itself, not the date. So I check that `substatus` maps to a known `WTCSubTaskStatus` through `WTCSubTaskStatus.of`. I'm assuming `of` returns null for values it doesn't recognise. I still need to confirm that it recognises only end states, and not an in-progress value.

The status alone doesn't close the race, so I add a second check. The wait returns only when no thread other than the current one has a stack frame whose class name starts with `kd.wtc.wtes.`. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hook in the engine. It is also honest about the thing that matters: the service's code has stopped running.

One edge case is an idle pool thread that still shows service frames; the wait would then run to the deadline. As before, hitting the deadline only prints to stderr and carries on. The now-unused `Date` import goes.

A test should pin down that after `EngineRun.calc` the exception, leave and meal records are already fully saved. The new step tests depend on exactly that.